When the main activity is destroyed, its push-alert receiver is unregistered directly from the local broadcast system, which probably does not match how the receiver gets registered. The receiver should be removed the same way it was added, so destroyed activities stop getting push alerts and are not kept in memory.

In `WHTMainActivity.onDestroy`, after `super.onDestroy()`, a non-null `pushReceiver` is unregistered by calling `LocalBroadcastManager.getInstance(this).unregisterReceiver`. The comment says the receiver registered itself when `registerListeners` created it. That registration probably goes through `ActivityNavigator`, not straight through `LocalBroadcastManager`. If so, the two sides use different channels. The unregister call then either does nothing or leaves the navigator's bookkeeping stale. A stale entry can keep the destroyed activity reachable, and a recreated activity would add a second receiver on top of it.

I will call `ActivityNavigator.unregisterReceiver(pushReceiver)` so that teardown mirrors registration. The null check stays, because the receiver may never have been created. Once this is the only use of `LocalBroadcastManager` here, its import can go. I still need to confirm that `ActivityNavigator` actually exposes this static method and that the receiver's own registration path uses it. A test should create and then destroy the activity, broadcast a push alert, and check that the old receiver no longer handles it.